When the dispatch centre closes the connection, the AIDL service never tells its bound client that the link is down. The TCP client logs "connection closed" but never calls the disconnect callback, so the listener never fires and the app keeps thinking it is connected. The write path also asks for OP_WRITE almost every time, even when nothing is queued. Clients need a reliable "link down" notice, delivered through the service callback, so they can show the right state and reconnect. The behaviour should be covered by a test.

Today the run loop's finally block in TcpClient sets connected to false, clears the buffers, closes the channel and logs "connection closed". Nothing calls onDisconnected, so the listener's disconnect callback never fires, and a registered IServiceCallback never hears about the dropped link. I will call onDisconnected after the channel is closed and the log line is written. That way the listener sees a fully torn-down client and does not race a half-closed channel. Senders may be blocked waiting for free space in writeBuf, so I clear it under its own monitor and call notifyAll, which wakes them instead of leaving them parked on a dead connection.

While I am in this code I will fix the OP_WRITE check. After compact(), hasRemaining() reports free space, not pending bytes, so write interest is registered nearly every time. After compact the position is the count of unsent bytes, so position() > 0 is the right test. Replacing the existing misleading comments keeps the code honest.

For the test I need a client-side view of the binder. I will add AppHost.link(), which wraps service.onBind(bind) with IRemoteService.Stub.asInterface. In DutyTest I register an IServiceCallback stub that collects execute() messages, send CMD0xCONNECT_CENTER to 127.0.0.1, and wait until centre.links() > 0. Then I stop the centre and assert that "{\"state\":3}" arrives within the timeout. I am assuming the service maps the listener's disconnect to that JSON message; that mapping still needs a check. The list must be a CopyOnWriteArrayList, because the callback runs on the client thread while the test thread polls it.